The URL parameter row in the ad view doesn't work against the current ad view model and compose components. It casts to an item variant and calls a row composable that no longer fit the rest of the module. The row should read from the params item, show the advert's currency, and open links through the controller's listener as it does now.

Today the composable form of UrlContent casts the AdViewItem to AdViewItem.Params2 and reads advert.parameterValue from it. It then hands that value to ParamItem together with an onClicked lambda, which forwards a tapped url to controller.listener.onLinkClick. The surrounding module is moving to the AdViewItem.Params item and the AdViewParamItem composable. Those are what the grouped param rows such as AdViewParamsGroupPrimary live beside, so this function has to follow. I'll switch the cast to AdViewItem.Params and read advert.currency as the value shown. I'll call AdViewParamItem with the same parameter, value and click lambda, and swap the import to match.

The cast stays unchecked on purpose. The KDoc says it throws unless the item is the expected variant, so I'll update that comment to name Params and currency rather than add a safe cast that would silently render nothing. The UrlContent class above probably needs a look to be sure it passes a Params item. A test should confirm that a Params item renders its currency and that a link click reaches onLinkClick with the url.